Effect-granting calls pass durations and amplifiers through redundant (int) casts, for example (int) 2147483647 and (int) Integer.MAX_VALUE, even though the values are already ints. This clutter makes the calls harder to read. I want it cleaned up across the procedures with no change in behaviour.

In this procedure, the projectile gets a strength effect, MobEffects.f_19600_, with duration (int) 2147483647. The amplifier copies the shooter's current strength, or is 0 if the shooter has none. 2147483647 is already an int literal, and it equals Integer.MAX_VALUE, so the cast does nothing. The same pattern appears in the Dabura, Uiui, Simurian and JinJiro procedures, where casts wrap Integer.MAX_VALUE and small literal durations and amplifiers. I'm dropping only the casts that sit on values that are already ints.

I'm leaving the (int) on the ternary amplifier alone. Both branches yield ints, so that cast is also harmless, but keeping the edit narrow keeps it easy to review. I'm not switching the literal to Integer.MAX_VALUE either, because that would be a separate choice. Effect type, duration, amplifier and the two false flags all stay the same, as does the server-side guard. A test that inspects the applied effect should still see the maximum-int duration and the copied amplifier.